Several comments in the StateActions selection handler refer to names that appear nowhere in the code, such as d0, e0, b0, holder.i(), A(), registrar.a().e, r, t, j(0L) and l. A reader cannot tell which fields or methods they mean, so the notes on handle clearing, container layout storage, focus handling and when handle offsets and the toolbar update are hard to trust or check. The comments should name the actual fields and methods they describe and keep the same behavioural notes, so the code can be read and reviewed without guesswork.

The code already uses readable names: startHandlePosition and endHandlePosition on the holder, holder.getSelection(), containerLayoutCoordinates, layout.isAttached(), registrar.getSubselections() and registrar.sort(...), previousPosition with updateHandleOffsets() and updateSelectionToolbar(), and hideSelectionToolbar() in the focus case. The comments around them describe the same logic with short names whose meaning is unclear, so they no longer line up with the code they explain. The facts they record are still useful. One selectable id can clear both handles. containerLayoutCoordinates is stored before the null and isAttached() checks, so case 3 can see a detached or null layout. A plan is built only when getSubselections().size is 0 and sort returns items. The offset and toolbar updates run only when the position differs from previousPosition. hideSelectionToolbar runs only when focus goes from true to false, because the old value is read before it is overwritten.

I want to rewrite each comment using the real identifier it points at, rather than delete the comments or move them elsewhere. The ordering details they capture are easy to break in a refactor. Nothing executable changes, so behaviour stays as it is. I need to map each short name carefully: d0 to startHandlePosition, e0 to endHandlePosition, b0 to containerLayoutCoordinates, A() to isAttached(), r and t to the two update calls, l to hideSelectionToolbar, and j(0L) to localToWindow(0L). The claim about FocusRequesters running even with no items still needs checking against that branch so the renamed comment says something true.

Other files in the change probably carry similar comments, and they should use the same naming. No new test is required for a comment-only edit. Still, the behaviours these comments describe would be worth pinning in tests: one id clearing both handle positions, a null layout still being stored, and the toolbar hiding only on a focused-to-unfocused transition.